The schedule category adapter still uses the old click helper and the old LiveBus channel call. Other screens now use the shared jutils debounced click extension and the new bus lookup. This adapter should match them, so that taps on category rows and on the "more" row keep working after the library API change.

Right now ScheduleCategoryAdapter imports onClick from com.hi.dhl.jutils.support. It binds category rows with viewBinding.rootLayout.onClick, which passes the tagged CategoryModel to onCategoryItemListener. The "more" row posts true through LiveBus.getChannel<Boolean>("refresShowDialog"). The other screens are moving to setOnLazyClick from com.hi.dhl.jutils.ext and to LiveBus.bus(key, type). ScheduleAddActivity already observes "refresShowDialog" through LiveBus.bus with Boolean::class.java. The sender should resolve the same key and type, or the dialog probably never opens. Keeping the old helpers would leave this adapter depending on APIs the library is dropping.

I'll swap in setOnLazyClick and LiveBus.bus("refresShowDialog", Boolean::class.java).postValue(true), and leave the bind logic alone. The category click still casts it.tag to CategoryModel, so I need to check that holder.bind still sets that tag. A test should pin down that tapping a category row delivers its model, and that tapping "more" reaches the activity's "refresShowDialog" observer. If setOnLazyClick debounces clicks, rapid double taps may no longer fire twice.